When two console game pages are open at once, closing either one marks console games as no longer alive, even though another page is still showing. The alive state should remain true until the last open console game page is destroyed, so other code sees an accurate value.

Right now doWhenDestroy in ConsoleWebGameFragment sets the static isAlive to false unconditionally, then removes the fragment from activeInstances. That is fine when only one instance exists. Once a second console game page is stacked on top, destroying either one clears the flag while the other is still live. The fragment already keeps activeInstances for exactly this purpose, so I can compute the flag from that list after removing the current instance instead of adding a separate counter that could drift. The order matters: remove first, then set isAlive to whether the list is non-empty. I am also updating the field's doc comment to say it lasts until the last open page is destroyed.

Where instances get added to activeInstances and isAlive is set true probably needs a quick look, to confirm every live page is actually in the list. A test should open two fragments, destroy one and check isAlive stays true, then destroy the other and check it becomes false. It should also cover destroying them in either order.